In the finance test support class, two helpers use one-letter local names. The picker-result helper calls its picker's shadow `s`, and the request helper calls its preferences helper `p`. These names say nothing about what they hold, so the flow is harder to follow when someone reads or debugs these shared helpers. The locals should get descriptive names, and behaviour should stay exactly the same.

The picker helper launches the picker activity and lets the step act on it. It then takes the picker's ShadowActivity into a local `s` and passes its result code and result intent to `shadowOf(caller).receiveResult`. The `request` helper reads "userid" and "cid" from a SharedPreferencesHelper held in `p`, then posts an upload and a submit_bill_new. Nothing is broken. The problem is only that `s` and `p` are opaque, and many finance tests probably lean on these helpers, so clear names pay off.

I'll rename `s` to `pickerShadow` and `p` to `prefs`, with each use updated in the same method. I won't extract new methods or inline the shadow lookup, because that would widen the change for no gain. Both variables are local, so nothing outside these methods depends on them and no other file needs to change. No new test is needed. The existing finance tests that go through the picker helper and `request` should still pass unchanged, and that shows the rename kept behaviour the same.